The deep-link handler in MainActivity picks a destination by comparing the link's `type` parameter against bare string codes ("2", "3", "4", "1001", "1002", "1003", "2000", "2001"). These codes are probably defined by name elsewhere for the same routing. Keeping a second, unnamed copy here means a code can change in one place and silently stop routing in the other, and readers can't tell what each number means. I want this handler to use the project's shared type-code definitions, with every link still opening exactly the same screen as today.

Today the `when (type)` block in MainActivity matches raw strings. "2" opens the shop page, "3" the good-things list, "4" the shop detail, "1001" goods detail, "1002" live/video, "1003" the live notice, "2000" the supermarket and "2001" food delivery. Each branch reads its own query parameters and navigates through ARouter. The only thing tying these literals to their meaning is the Chinese comment above each branch. Nothing links them to the other places that use the same type codes.

MainToCorrespondActivity already carries named type codes for this kind of routing. I plan to switch each branch to the matching name: OPEN_SHOP_DETAILS_PAGE, OPEN_GOOD_THINGS_PAGE, SHOP_DETAIL_TYPE, OPEN_GOODS_DETAILS_PAGE, OPEN_VIDEO_PAGE, OPEN_LIVE_PAGE, SUPER_MARKET_SHOP_PAGE and FOOD_DELIVERY_LINKS_PAGE. I could add local constants in MainActivity instead, but that just moves the duplication. Using the shared definitions gives the codes one source of truth.

The real risk is the mapping, so I have to check each constant's value against the literal it replaces before relying on it. Some names don't line up cleanly with the comments. The branch commented 直播详情 would use OPEN_VIDEO_PAGE, and the one commented 通知详情 would use OPEN_LIVE_PAGE. I need to confirm those constants hold "1002" and "1003" respectively, not the other way round. I also need to confirm all eight values are distinct. If two constants share a value, the later branch becomes unreachable, which is a change in behaviour.

The branch bodies stay as they are. The `?: return` early exits on a missing shopId stay, as do the isNotEmpty checks, and the video branch still passes a missing videoId on as null. The comment notes that a missing or unknown type matches no branch and the data is still cleared. Swapping literals for constants doesn't change that, as long as the values are identical. Matching works by string equality either way, so it doesn't matter whether the constants are `const val` or not. Because nothing else changes in the project, these constants must already exist and be visible from this module; the build will confirm it.

A test should feed a link URI for each of the eight type codes and assert that the same ARouter path is requested as before. For example, "2001" should go to "/o2o/send/food/goods/shop", and "2000" to "/shop/super/market". It should also check that a missing or unknown type navigates nowhere. For the shopId branches, it should check that an absent or empty shopId still produces no navigation.